The stock conjuncture screen's indicator-list dialog has its own close-button listener. That listener is a line-for-line copy of the indicator-info dialog's close button: it dismisses the dialog unless the activity is finishing. Both should share one implementation, so any future fix to closing these dialogs lands in both places.

Today IndicatorListCloseListener implements View.OnClickListener directly. It keeps the StockConjunctureAct and the AlertDialog, and in onClick it calls dialog.dismiss() only when act.isFinishing() is false. IndicatorInfoCloseListener does the same job for the info dialog, with the same act and dialog fields. The duplication has no purpose. I could move the logic into a shared helper or have both dialogs use a single class. But the call sites build IndicatorListCloseListener by name, and its javadoc distinguishes the two dialogs. So the least disruptive route is to keep the class and have it extend IndicatorInfoCloseListener, with a constructor that only calls super(act, dialog).

That requires removing final from IndicatorInfoCloseListener. Its fields can stay private, because the subclass never touches them. The View import in the list listener becomes unused, while AlertDialog is still needed for the constructor. The behaviour should stay identical: tapping close on the indicator list still dismisses it, and nothing is dismissed once the activity is finishing. Any existing tests of that dialog should still pass unchanged.